The store list gets stuck when its first page fails to load. This happens both when the request errors and when the server answers with a status other than success. Only a toast appears, and the page sits in its loading state. The page should show the error state so the user knows the load failed.

Today a non-success response in the store list only toasts the server message. No paging or layout state is touched. A request error goes to getStoreListFailed, which toasts and steps currentPage back when it is above 1. It then marks the load-more footer failed. For page 1, nothing switches emptyLayout out of its loading view, so the screen never leaves loading. The two failure paths also differ, because the non-success status skips the page rollback and footer reset.

I'll send the non-success branch through getStoreListFailed, wrapping the message in a Throwable. The toast stays and both paths share one place. In that method, a failed page above 1 still decrements currentPage. Otherwise, emptyLayout.showError() runs. The footer still gets loadMoreFail. The information fragment, the decorate-notice list and the search results need the same treatment. A test should point the base URL at a path the server doesn't answer. It should then check that the search results, the store list and the decorate-notice list each show the load-failed error text.